The find-participants screen sends people to the wrong places. The search icon, whose purpose is to open the classification with its search field active, opens participant search instead. The arrow is tinted but does nothing when tapped. Picking a participant opens the detail sheet instead of their overall classification, and it passes the participant's id where a result id is expected. Coming back to the screen can probably fire that navigation again. Each control should lead to its intended screen, and a selection should navigate only once.

Today the search icon's click handler navigates with action_findParticipantsFragment_to_searchParticipantsFragment. It still puts open_search and disable_mode_switch into the bundle, and those are classification arguments, so the target is wrong. It should go to find_overall_classification with those same flags. The participant-search action is still needed, so I move it to the arrow, which currently has a tint and no click listener.

onSelectedParticipantChanged builds a bundle with raceId and resultId, but it fills resultId with selectedParticipant.id. It then opens action_global_participantDetailBottomSheetFragment and adds participantId. The comment above it already says the intent is the participant's overall classification for their first result. So I take the id from the first result of the first entry in participant.results, and I navigate to find_overall_classification with raceId and that resultId. raceId can still be -1 when no race is chosen, as the existing comment notes. If the participant has no results, there is nothing to show, so I return early rather than pass a bogus id.

The participant observer uses a plain observe with a null check. A LiveData re-delivers its last value to a new view, so returning from the classification would probably navigate straight back out. I switch it to observeEvent so each selection is handled once. I still need to confirm that mainViewModel.participant is an event-style LiveData that supports observeEvent with this signature. A test should check that each control opens the right destination, that the classification arguments carry the first result's id, that a participant with no results causes no navigation, and that recreating the view does not repeat the navigation.